The DAO tests each assemble their own database by hand: an in-memory SQLiteDatabase wrapped in a writer, a single table created, and a DAO built from a raw DaoConfig plus a session made over the same handle. Their setup drifts from how the app really opens its database, and every test repeats fragile wiring. The tests should instead get their DAOs from the app's real session setup, so that they check the same schema and registration that production uses.

Right now AssignmentDaoTest wraps SQLiteDatabase.create(null) in ContentDrillStateWriter, calls AssignmentDao.createTable(db, false), and builds the DAO from o.DaoConfig around a greenDAO DaoConfig together with a fresh o.DaoSession(db). So the test only sees one table that it made itself. It never goes through whatever the app does when it opens the database, and a DAO that is missing from the session or built differently there would go unnoticed. The same setup is copied across the Folder, Company, PendingRequest, ContentCreationShortcut and other DAO tests, and PendingRequestDao even needs a different, oddly named config wrapper.

I plan to build an ActionBarCallback from RuntimeEnvironment.getApplication() and a new DatabaseNameFactory, then ask it for getDaoSession() and take the DAO from the session. Here that is getAssignmentDao(). Where the session has no typed getter I use getDao on the entity class. That is the Class-keyed lookup the session already offers, and it is better than building config objects by hand again. The SQLiteDatabase, greenDAO DaoConfig and ContentDrillStateWriter imports go away. One open point is that tables now come from the app's open path, not from createTable, so I still need to check that this path creates every table these tests touch. Robolectric should give each test a fresh application, so state probably won't leak between tests, but that still needs a look. The assertions stay as they are: the parent dates and the unlisted mode IDs must still round-trip.